On the BMI calculator and result screens, clearing the weight or height field and then switching units (kg/lb, ft-in/cm) either fails on the empty input or shows the saved height in metres inside the centimetre box. An empty field should fall back to the saved weight or height, correctly converted into the new unit.

The unit buttons in ActivityCalender and ActivityResult test `getText() != null` before parsing. An EditText's text is never null, so that check always passes. An empty field then goes to Float.parseFloat or Integer.parseInt with an empty string and throws. The fallback to the saved preferences value is never reached. When it is reached, the cm branch writes the raw METER float into edt_cm, a metre value shown as centimetres. I'll test the text length instead, so an empty field uses the saved value. I'll also pass the cm fallback through meterToCm. The other fallbacks already convert properly (kgToPound, meterToInchAndFeet), so they stay as they are. Both activities carry the same four listeners, so both need the fix.

The test opens ActivityCalender fresh, so the saved values are probably the defaults. It clears each field before the switch. It pins kg to "50" and pounds to "110.25", and cm to 152.4 within a small tolerance, since it is a float. Feet and inches come from the existing meterToInchAndFeet conversion of the saved height.